In TokenSuccessListener, the onSuccess callback names its parameter `obj`. That name says nothing about what the task delivered, and other files are already getting descriptive parameter names. The parameter should have a clear name so readers can follow both branches, with no change in behaviour.

Right now onSuccess(Object obj) switches on this.kind. Case 1 casts obj to SyncRunner and works with this.messaging. The default branch casts obj to CloudMessage, and a null message ends the chain there. The parameter is the value the successful task hands back, so `result` says what it is. I'm not renaming it to SyncRunner or CloudMessage because its type depends on kind, and a branch-specific name would mislead readers of the other branch.

This is a pure rename. Both casts just use the new name, and the switch, the auto-init and store check, and the null handling stay as they are. The local names firebaseMessaging and firebaseMessaging2 could be tidied too, but I'm leaving them so the change stays narrow. A parameter rename doesn't touch the OnSuccessListener contract or any callers. The existing behaviour (the case 1 sync decision and the null-message early exit) should still pass unchanged, and that's what a test would confirm.